The positions screen no longer builds against the shared code it depends on. The API client, the locale/session manager, the main and base activities, the navigator, the toolbar controller and the positions adapter now expose renamed members, and the filtered-securities reply is meant to be read with the same response type as the full position load. The screen should work exactly as before on the new names: loading positions, filtering by symbol, refreshing tokens, handling expired sessions, and opening the detail, filter and cash screens. Without this the app does not compile.

This fragment loads positions in two ways. fetchPositionInfo does a full paged load. The symbol path does a filtered lookup. Both are preceded by a server-time call that builds a request token and stores it. Each reply is re-serialised through Gson into a response object. A non-empty session token from that object is written back to localeManager. The adapter is then rebuilt with a click listener that opens SecuritiesDetailFragment through the base activity. A 406 failure is treated as an expired session, and any other failure shows the no-services dialog.

Many calls into shared code here use names that the related classes are moving away from. Other screens, such as LookupSelection and LorRequestFragment, are moving the same way. The new names are fetchFilteredSecurities, fetchPositionInfo, fetchUtcTime and getSystemDate on apiClient. They are setAuthToken and setEncryptedSessionKey on localeManager, and showSessionExpired and signRequest on the main activity. The base activity uses openTab, the navigator uses show, and the adapter uses setItemClickListener. So my job is mostly a faithful rename with no change in behaviour. I will keep the control flow, the 406 check, the page handling and the bundle keys exactly as they are.

The one change of substance is the filtered-securities reply. It is parsed into PositionListResponse today, while the full load already uses PositionInfoResponse. I'll parse both into PositionInfoResponse. That lets me drop the PositionListResponse import, and PositionInfoResponse is already imported. I still need to check that the filtered endpoint's JSON fits that class. The session-token field in particular has to map through getSessionToken, because the code calls isEmpty on it directly. A mismatch would give a null token, and the existing catch would then end handling of the reply. I'm not changing that null handling in this pass.

The toolbar change needs a closer look. onResume currently calls hideSearch and then hideFilter. I plan to replace both with one hideCancelAndClear call. I should confirm that this hides the same controls, and that getNavigator().show() matches what refresh() did on resume. If either does less, the positions screen could show stale toolbar actions left over from a previous screen.

I am deliberately leaving the requestName strings "getPositionInfo" and "getFilteredPosSecurities" untouched. They are dispatch keys compared with equalsIgnoreCase and passed into signRequest. They are not method names, so renaming them along with the API methods would break both the dispatch and the value being signed. The same goes for the R.string keys and the "date_selected" and "as_on_date" bundle extras. The adapter listener is set in three places: the filtered path, the full load, and the isActive branch that rebuilds from cached positionSecurities. All three, plus the filter and cash-screen navigation, need the openTab and setItemClickListener names. Missing one leaves a compile error.

For verification, the build must succeed first. Beyond that, a test should pin down a few things. A filtered lookup reply is read as PositionInfoResponse, and its non-empty token reaches setAuthToken. A 406 on either data call leads to showSessionExpired. The time callback stores the signed value through setEncryptedSessionKey and then dispatches to the right loader for each of the two request names. Tapping a row opens the detail screen under the positions tab with the expected bundle.